The target-name field on the migration wizard's main page misbehaves when the name isn't a valid project name. Typing something like "a/b" goes on to look for an existing project of that name, which such a name cannot have. The wizard should keep the base page's verdict: an empty or invalid name just blocks Finish. A free name allows it. An existing project blocks it until the overwrite box is ticked. There is no test of this page's validation yet, so one should cover these cases.

The page validation in MigrationMainPage extends WizardNewProjectCreationPage. In the branch for a user-typed target, it calls getProjectHandle().exists() to decide whether to show the overwrite warning and enable allowOverwriteCheckBtn. The handle comes from the workspace root using the typed name. For a name like "a/b", and probably the empty name too, there is no proper single-segment project handle. Asking for one probably throws, or at best yields something meaningless. The base class has already decided such a name is invalid, and its message is the one the user should see. The custom check should not run at all.

The cleanest guard is to check the name with the workspace's validateName for IResource.PROJECT before touching the handle. I only go on to the existence check when that returns OK. I could catch an exception around getProjectHandle instead, but that depends on how the handle fails, which I would rather not rely on. I could also re-read the base class's error message, but that couples to its wording. validateName is the same rule the base page applies, so an invalid name falls through and keeps the base verdict. The early state where allowOverwriteCheckBtn is still null is already handled, and I leave it alone.

To test the page I need to open the wizard without blocking and reach its widgets. MigrationTest has a migrate helper that builds a WizardDialog with setBlockOnOpen(false). I pull the opening into its own helper so the new test can reuse it and keep the dialog. PreferencesTest already has a private depth-first walk that collects controls of a type. Rather than copy it, I move it into TestProjects as a shared method that returns all matching controls in tree order. PreferencesTest's find then becomes an index into that list, and its Composite import goes away.

The test creates a CUDA project and a plain project named "pageOld", then opens the wizard for CDTProjectMigration. It locates the name Text by its default value "pageProj_dpcpp". It locates the overwrite Button by the Messages.confirm_migration_overwrite label. It first checks that "" and "a/b" each leave canFinish false. A fresh name "pageNew" should allow Finish with the overwrite box disabled. "pageOld" should block Finish and enable the box. Ticking it should then allow Finish. setSelection alone fires no event, so I send SWT.Selection by hand to drive the page's listener. Setting the text does fire the modify listener, so the name changes revalidate the page on their own.

The dialog must be closed in a finally block so that a failed assertion does not leave a shell open for later tests. The test pins down three things: an invalid name no longer reaches the existence check, the overwrite box is enabled only for an existing target, and ticking it is what makes Finish possible.